The work plan screen's result handlers and the reload logic are hard to read because of confusing names. There is a parameter spelled "lastingode" when it means the lasting mode. Local variables are named exactly like their class (DayWorkList). A flag is just called "bool". The onResult callback takes a boolean named "requestCode" even though it only says whether something was saved. This makes the paging code easy to misread. I want clearer, conventional names throughout this activity, with behaviour exactly as it is now.

The activity has three near-identical handlers: handleGroupResult, handleDoingResult and handleCreateResult. Each takes a loading page, a result object and a mode, and switches on the mode. For modes 1, 2, 4 and 5 it casts the object to DayWorkList, sets the page counter to loadingPage, clears its list and adds the work list. For mode 3 it casts again, adds loadingPage to the counter and appends. The mode parameter is spelled lastingode, which reads like a typo of the lastingmode name used elsewhere in the class, such as in defaultLastingmode. The local variable is DayWorkList, the same name as its type. In Java that compiles, but every call like DayWorkList.getWorkslist() looks like a static call on the class. A reader then has to stop and work out that it is an instance.

In the reload branch for curPage 2, 1 and 0, each case copies a loaded flag into a local named bool. It forces lastingmode to 1 when the list was already loaded and sets the flag on first load. The name bool says nothing about what it holds. onResult(boolean requestCode) uses a name that suggests an Android request code integer, but the value is only a true/false signal. The existing comment already describes it that way: only true hides createFooterView and reloads the created list.

My approach is a pure rename. The parameter becomes lastingmode, the locals become dayWorkList, the flag becomes loaded, and the onResult argument becomes saved. I choose renaming over merging the three handlers into one generic helper, even though the duplication invites that. A merge would change structure and risk subtle behaviour differences in the page counters. For example, the append branch adds loadingPage rather than incrementing, and the documenting comment calls that out, so I leave those semantics alone. The redundant if/else in the append branch, where both arms call addAll, is also left as is. Collapsing it is a separate clean-up.

A few scoping details need care. The variable declared in the first case group is reused by assignment in the case 3 block, because Java switch cases share one scope. So the rename has to cover both the declaration and the later assignment. Otherwise the reference falls back to the type name and will not compile. Renaming the parameter to lastingmode could shadow a field of the same name, since the reload code assigns lastingmode = 1 there. Whether that is a field or a local needs a look. Inside the handlers the parameter is only read in the switch, so shadowing does not change behaviour. onResult overrides an interface method, and a parameter name change does not affect the override.

Nothing outside this file should need updating, since only parameter and local names change and callers pass arguments by position. The sibling PlanChildGroupActivity gets the same treatment for consistency. There, groupsList0/groupsList become groupsList/nextPage, and requestGroups gets page, skipCache and keyword in place of gname, html5 and bodyIndex. The javadoc @param is updated to match.

Since behaviour must not change, tests should pin down the existing contract. Modes 1, 2, 4 and 5 replace the list and set the page to loadingPage. Mode 3 appends and adds loadingPage to the page. Any other mode leaves both untouched. onResult(true) hides the footer and reloads, while false does nothing. The first reload uses the given mode, and later ones use mode 1.